Several classes carry doc comments that only paraphrase their code, among them the swipe handling for list rows, the code matcher and the string formatting helpers. Some of these describe behaviour in detail, such as which way a row slides in Arabic or what a tap does first. That prose has to be kept in step with the code by hand, and it can quietly drift from it. I want these comments gone, so the code and its names are the only description, with no change in behaviour.

SwipeController is a RecyclerView.OnItemTouchListener. It has a class-level comment and one-line doc comments on its three nested interfaces (SwipeListener, SwipeOptionListener, SwipeHost) and on the private helpers tap, optionsWidth and hit. Each restates what the code or its name already says. For example, optionsWidth sums the widths of the views in rightIds, and hit checks visibility and bounds. The tap comment lays out a priority order: an uncovered option, else closing the row, else a clickable view. If that order is ever changed in the code, the comment would silently become wrong. I could rewrite the comments more tightly, but that leaves the same upkeep in place. The clearer choice is to delete them and rely on the names.

This is purely a comment removal, so the class, interface and method declarations, imports and bodies stay exactly as they are. The same cleanup applies elsewhere: the LanguageBinding class comment, the matchesCode comment in CodeMatcher, and the class and method comments in StringUtils2 (localizeDigits, normalizeDigits, equalsText, formatUtcOpeningHours). Since nothing executable changes, no new test is needed. What must hold is that the project still compiles and the existing tests pass unchanged. I should also check that no doc tooling or lint rule in the build requires Javadoc on public types such as SwipeListener.